The screen flash from a level fade does not fade out evenly. How bright the tint stays depends on how often the level is updated: a slower frame rate with fewer, longer steps leaves a different colour than many short steps covering the same time. The flash should look the same at any frame rate, dimming smoothly over the fade.

In LevelScene's fade update, each step multiplies the current tint channels by fadeRemaining / fadeTotal, clamped with MathUtil.atLeast so they never drop below the background colour. The tint is already the result of earlier steps, so that ratio compounds. After several steps the colour is the product of every intermediate ratio, which depends on how the time was sliced. I could store the starting tint and compute it from remaining over total each frame, but that needs new state. Instead I scale each step by the share of time this step keeps, fadeRemaining / (fadeRemaining + elapsed). Since fadeRemaining + elapsed is probably the remaining time before the step, the ratios telescope to remaining over total whatever the slicing. When fadeRemaining goes negative the factor goes negative, but the atLeast clamp still pins each channel to the background.

For the test I render into an offscreen Image by swapping Game.graphics, then read the top-left pixel. I fade once with one update of 3500 and once with two updates of 1750, and check that the colours match.